Module pages override view hooks with inconsistent names: createView, initViews/initView, release/clearBinding/releaseViews, onBindView. None of these match one shared base contract, so pages do not reliably build, set up, handle clicks or release their views. Every page should follow one lifecycle.

The subscription-confirm page builds its binding in createView through UsConfirmationSubscriptionBinding.inflateAndAttach. It sets the title, registers ivLeft and tvConfirm, and fills labels in initViews. The base class it now extends exposes a different set of hooks. It calls onCreateView from createView with attachToRoot false, then calls setupViews from bindViews, and sends clicks to onViewClick. So I rename the two overrides to onCreateView and setupViews. I also switch to plain inflate, because the base decides attachment and the other pages already use inflate. Renaming the hooks is simpler than keeping shims in the base for every old spelling.

The !! on binding ids still relies on onCreateView running before setupViews, and bindViews does not ensure that order. The comment still says createView and initViews, so I should update it. I still need to check which method clears callBack and how clicks are handled here. Both probably need to move to onDestroyView and onViewClick. A test should confirm that the title text is set and that both clicks reach the handler.